Several test classes and fixtures each carry their own private copy of the same helper, one that builds an entity row from field/value pairs and saves it. These copies drift apart: the adjust fixture, for example, also handles an entry row. I want one shared version of this helper that every test uses, so the copies stop diverging.

VersionCopyFixture defines a public static save(String entity, Object... fields). It creates the object through BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it with SaveServiceHelper.save and returns it. ModelCacheTest, AnalyseFixture, DimensionPropertyServiceHelperTest, IntegrationDataClearTest, ErpIntegrationServicesTest and WorkbenchListDataServiceTest each hold a near-identical copy. AdjustFixture has a richer variant that also fills an entry row. I don't want to promote one fixture's method for the others to import, because that ties unrelated packages to a version-copy fixture. So I'm putting a single Rows class in kd.epm.eb with save and saveWithRow, and each file statically imports Rows.save.

Because VersionCopyFixture.save is public, other classes may still call it directly. Those callers need checking and switching to Rows.save. Imports that are now unused can go where nothing else needs them; WorkbenchListDataServiceTest keeps SaveServiceHelper because it still uses it. The shared helper should behave like the old copies for plain pairs. The existing fixture-based tests passing unchanged is the check on that.